PDF conversion through the WPS cloud service has two functional problems and one resource problem. After a conversion finishes, the download request uses the wrong file id, so the result that comes back is not the converted PDF. An upload also fails or is misidentified when the local file name contains spaces, non-ASCII characters or URL-reserved characters. In addition, every failed HTTP call (convert, download, end-upload, query, part upload and upload) leaves its response open, which leaks connections over repeated attempts. Conversion should download the right file, accept any file name, and release connections when a call fails.

The converter makes a series of OkHttp calls. When a call returns a non-200 code, it throws a RuntimeException with messages such as "convert code=", "download code=", "endUpload code=", "query code=", "uploadPart code=" and "uploadImpl code=", and it never touches the Response. Most success paths read the body with string(), which closes it. The failure paths leave the body unread and unclosed, so the connection is not returned to the pool. I'll call response.close() just before each of those throws. In the download method the condition short-circuits, so on a 200 the body is streamed by StreamUtils.copyToFile. When the copy fails, closing the response there is harmless, since closing an already closed response does nothing. Whether StreamUtils closes the stream itself still needs a look. A try-with-resources around each response would be tidier, but a close on each failure path keeps the change small and leaves the success returns as they are.

In the completion step, downloadResult receives taskId, the id of the original upload. The comment even says the download pairs the task id with the original upload file id. The converted output is identified by cloudId, which the code already checks for emptiness just before this call and otherwise never uses. I'll pass cloudId and fix the comment so it names the converted file id. I should probably confirm the parameter order of downloadResult, so that cloudId lands in the file-id slot.

The upload URL appends file.getName() as a raw query value. Names with spaces, '&', '#', '=' or non-ASCII text either break the request or split into extra parameters. I'll encode the name with URLEncoder in UTF-8 and replace '+' with "%20", because URLEncoder follows form encoding and the server probably expects percent-encoded spaces. The comment says only the path is signed, so encoding the query leaves the signature unchanged. The method already declares IOException, so the checked UnsupportedEncodingException that URLEncoder can throw needs no new handling.

Tests should cover a few cases. With a mocked server, the download request should carry the converted file id and not the upload id. A file name with spaces and Chinese characters should arrive at the server unchanged. Repeated non-200 responses should not exhaust the connection pool, which can be checked through the pool's idle and connection counts.